Code that branches on the current launchpad type compares against bare integers 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Launchpad types should be referred to by meaningful names everywhere, with behaviour unchanged.

In AnyActiveAddressAccessStrategy, accessStrategy switches on ContextHelper.getCurrentLaunchpadType(). Literal 0 returns true with no address check. Literal 1 passes only if AddressCache holds some address with ACTIVE status, in any community. A comment exists only to explain that type 0 grants access with no address check. The same magic numbers are repeated across the access strategies, ModuleDispatchingController, ZlTrackUtils and EntityHelper. Literals were also passed to ContextHelper.getAppContext, and 2 was used as a default argument. I want named constants on ContextHelper for organization, community and address, and every site should use them.

This is purely a rename. The branch bodies stay the same, and the AnyActive strategy keeps ignoring which community an address belongs to. The constants have to be compile-time values so that they work as Java switch case labels. A test should pin down that 0 still returns true, 1 still depends on whether the ACTIVE cache is empty, and the other types keep their existing path.